The HeyCenter setup helper in the OkHttp extension still uses the old logging type and the old HeyCenter registration and lookup calls. The rest of the extension is moving to the common `com.heytap.common.Logger` and to HeyCenter's service and component API, so this helper no longer fits with the classes it wires together. These include the connection, timeout, QUIC, retry and Hubble logic and the network detector. Bring the helper in line so the extension builds and hands one consistent logger type to everything it sets up. Which registry each logic object goes into must not change.

Today HeyCenterHelper takes its netEventHandler as a logging.Logger2 and passes it to the cloud-config observers. Those are ConnectionConfigLogic.setCloudConfigCtrl, TimeoutsLogic.observeCloudConfig and QuicConfigLogic.observeCloudConfig. When cloudProductId is not blank, the helper gets its IRequestHandler through HeyCenter.get. It then registers its pieces in two places. Connection config, timeouts and QUIC go through the static HeyCenter.register. The network detector, the optional detectListener, RetryLogic and HubbleConfigLogic go through center.register on the instance.

The need comes from the files around this one. QuicConfigLogic now imports com.heytap.common.Logger and calls d and e on it. HubbleContext and HubbleDao have moved to the same Logger. QuicInterceptor already looks things up with HeyCenter.getService(QuicConfigLogic::class.java). Once those compile against the new types, a helper that still passes a Logger2 and uses register/get is the odd one out. It probably won't type-check against the updated observer signatures. So I switch the constructor parameter to com.heytap.common.Logger and swap the import.

For the HeyCenter calls the obvious question is whether to collapse the two registries into one. I won't. The comments here say that connection config logic is registered through HeyCenter itself, unlike retry and hubble, and that retry is registered on this center instance. The split is deliberate. QuicInterceptor reads QUIC config from the static side through getService, so moving it onto the instance would break that lookup. The mapping stays one to one. Static HeyCenter.register becomes HeyCenter.addService, HeyCenter.get becomes HeyCenter.getService, and instance center.register becomes center.registerComponent. The detector and the detectListener also go through registerComponent, and the listener is still only registered when config.detectListener is non-null.

Several edge cases should keep their current behaviour. With a blank product id no controller is built and cloudCtrl stays null, so the null-guarded blocks are still skipped. RetryLogic still dereferences cloudCtrl!!, and I leave that unchanged. QUIC still receives config.context rather than fallbackConfig. The cast of getService's result to IRequestHandler stays. If that service is missing it still throws as it does now. I should check that getService has the same nullability as the old get, because a nullable result would now fail at the cast. I also need to check that addService and registerComponent accept the same (Class, instance) pair and overwrite the same way register did. Other callers of register/get and other users of Logger2 probably still need the same migration. Whoever builds HeyCenterHelper must now pass a com.heytap.common.Logger.

A test should check where things end up after the helper runs with a non-blank product id. QuicConfigLogic, TimeoutsLogic and ConnectionConfigLogic should be found through HeyCenter.getService. RetryLogic, HubbleConfigLogic and NetworkDetectorManager should be found on the center instance, and a detectListener should be registered only when one is configured. A second test should cover the blank product id path. It should confirm that setup still runs without a CloudConfigCtrl and that none of the null-guarded blocks run.